The shared event observer that dispatches on a case index no longer fits the screens it serves. It still calls members those screens and helpers no longer offer: the customer search job, `setLoading` on the loading view, the deposits view model's `reload`, direct `binding` field access on the extend sheet, and `ViewUtils.setFieldError`. It also leans on small one-purpose handler classes for paying a debt, saving manager info and packet-loss results. The project needs this observer to build and behave correctly again: searching customers, the deposits list, debt payment, profile editing and the packet-loss sheet must all keep working.

`EventObserver` switches on a case index and casts `target` and `p0` to the screen and payload for that case. Several branches reach into APIs that have moved. Case 0 launches a `CustomersSearchJob` on the fragment's lifecycle scope after storing the blank-checked query. Case 1 calls `loadingView.setLoading`. Case 3 calls `fragment.viewModel.reload()` when the event content is true. Case 5 reads `sheet.binding` directly. Case 8 uses `ViewUtils.setFieldError` on both login fields. Cases 4, 9 and the packet-loss case hand their success and failure callbacks to separate handler classes from `app.debts`, `editprofile` and `packetloss`.

For each of these I move to what the targets offer now. The customer search goes through the refresh coroutine, `CustomersRefreshJobKt.CustomersRefreshJob(fragment, continuation)`, passed as a lambda to `BuildersKt.launch`. The query still lands in `fragment.searchQuery` first, with blank queries still becoming null, so the refresh picks it up. The loading view is driven through `setProgressVisible(event.isLoading())`. The extend sheet's binding comes from `getBinding()`, like the other sheets here. The login field errors use `ViewUtils.setError`, and the hide-keyboard check that follows stays as it is. In the deposits branch the reload goes through `fragment.getAdapter().refresh()`. That fits a paged adapter, which owns its own loading, better than asking the view model to rebuild the list.

For the three handler pairs I could keep the separate classes and fix them one by one. They are each a few lines, though, and live far from the only place that uses them, so I write them inline as lambdas returning `Unit.INSTANCE`. That keeps the dispatch and its effect together. A debt payment failure shows the error on `dialog.requireView()`. Success toasts the `Message` text and dismisses the dialog. Manager info shows the message, or the error, on the fragment's view. Packet loss reveals `lytResult` and sets `tilePacketloss` to the value followed by a percent sign. On failure it shows the error on the binding root. The imports change to match: `Toast`, `Unit`, `PacketLoss`, `Message` and `Result`, and the handler imports go.

There are nulls to watch. `Message.getMessage()` may be null, so I fall back to an empty string for both the toast and `showMessage`. `PacketLoss.packetLoss` is an `Integer` that may be null, so I show 0 instead of "null%". The casts inside the lambdas assume the events carry `Message`, `PacketLoss` and `Result.Failure`, as the old handlers did. I still want to confirm that each view model emits those types. The `requireView()` and `requireContext()` calls rely on the callback firing while the dialog or fragment is attached. The observers are tied to the view lifecycle, so that should hold.

The `app.debts` handler file still has `PayDebtSuccessHandler` and `PayDebtFailureHandler`. Its success path also calls `debtsChanged()`, which sets the refresh event and reloads the debt total. My inline success for case 4 only toasts and dismisses. I need to check whether the payment dialog's refresh is triggered somewhere else, or whether the inline path should do it too. The failure paths differ as well: the old one returned early when `binding` was null, and the new one uses `requireView()`. Elsewhere, `CustomersRefreshJob`, `setProgressVisible`, `getAdapter()` and `ViewUtils.setError` must really exist with these signatures.

A test should check three things. A non-blank query is stored and a blank one becomes null before the refresh starts. A true deposits event refreshes the adapter, and a false one does nothing. The packet-loss success shows the result layout with "N%", or "0%" when the value is null. I would also cover the debt and manager-info success paths with a null message text, and the failure paths showing the error on the right root view.